The view models disagree on how they register their RxJava subscriptions with the shared base view model. The drink-water view model calls `add(...)`, the acupoint model calls `addDispose(...)`, and the blood-pressure model calls `addSubscribe(...)`. The import locations of shared helpers such as `ErrorMessages` have also drifted. Code that was written against one spelling does not build against the base class the others expect. The drink-water view model should use the same registration method and the same `ErrorMessages` location as its siblings. Calendar, home, add and delete should keep working as they do now and still be disposed with the view model.

Today DrinkViewModel imports ErrorMessages from com.quavanor.common.utils. Each of its four requests, loadCalendar, loadHome, addRecord and deleteRecord, is wrapped in a call to `add(...)`. That call is probably what ties the subscription to the view model's lifetime. Each chain subscribes on Schedulers.io() and observes on the main thread, as the comment requires for LiveData.setValue. The sibling view models are moving to a single name, `addDisposable`, on com.quavanor.common.viewmodel.BaseViewModel, and to ErrorMessages under com.misadex. So `add` here is most likely no longer what the base class offers, and this file has to follow.

I could keep a private `add` shim that forwards to the base method, but that would preserve the very inconsistency I am removing. Renaming the four call sites is the plain fix. I only touch the registration call and the import. The scheduler setup, the consumers, and the documented contract that addRecord and deleteRecord post only true or null stay as they are.

Elsewhere the popup code switches from `ErrorMessages.toMessage` to `getMessage`. I still need to check how this file's error consumers call ErrorMessages, because the relocated class may not expose the old method name. Files that are not visible here may also still call `add`, `addDispose` or `addSubscribe`, so a project-wide search for those spellings is needed.

A test should confirm that the module compiles against the shared base class. It should also check that each of the four requests is disposed when the view model is cleared, so that a late response never reaches LiveData after teardown. Finally, the true-or-null posting behaviour of addRecord and deleteRecord should stay unchanged.